The pay class picker in PayClassDialog filters pay classes by the signed-in user's ID where the query expects the current job. The list therefore comes back wrong or empty in both single-job and multi-job mode. Pay classes should be filtered by the job the user is working on.

When the dialog builds its loader selection, it passes several bind arguments to PayClassQuery.librarySelection (single job) or PayClassQuery.jobSelection (otherwise): the time card id, the current business unit, and prefs.getUserId. The jobSelection path also passes the business unit a second time. The third slot is meant to be a job identifier, so the user id gets compared against a job column. That explains the mismatched results. The fix is to supply prefs.getCurrentJobFor(getContext()) in that slot in both branches, and to keep the argument count and order unchanged so the placeholders still line up.

I should check the two selection strings in PayClassQuery to confirm the third placeholder really is the job column in each. I also need to decide what getCurrentJobFor returns when no job is selected. A test should show that both branches bind the current job id in the third position and that the pay classes for that job appear.